Tests in this Robolectric suite change process-wide app state and leave it that way, so a later test can start from something other than what the app itself would give it. Whether a test passes then depends on which tests ran before it. Each test class should hand the process back in the state the app starts in, so the next test begins clean.

Right now VideoChooseActivityTest has no teardown. Sibling classes such as MeNewFragmentTest, BlockListActivityTest and NameActivityTest each have their own @After methods (stop, signOut, leave, tapsAllowed), and each of those only reverses the one thing that class knows it touched. Anything else left in process-wide state carries over into the next test and can make results depend on test order. I'm adding one shared helper, standin.AppState.putBack(), and calling it from an @After named putBackAppState in every affected class, this one included. That is better than extending each class's own teardown, because those would keep drifting apart.

The existing class-specific @After methods stay as they are. JUnit does not guarantee the order of several @After methods, so putBack has to be correct whatever order they run in. Exactly what putBack resets still needs a look across the project. A useful test is to run two classes back to back and confirm the second one sees the app's default state.